When a signed-in session has expired, opening the family-and-friends list or the caregiver list shows a generic error dialog, and the user has no way forward. Both screens should ask the user to sign in again with SingPass, so they can recover without leaving the screen.

Today the failure callbacks in FamilyListFragment and CaregiverListFragment do the same thing for every error. They hide the progress indicator and show a dialog built from ErrorMessages.format(code, message). An expired token comes back with the code "RED_ZONE_TOKEN_EXPIRED". That code is handled exactly like any other error, so the fragment never starts the re-authentication flow, even though it already implements AuthFlow.Listener.

My plan is to check for that one code in each callback and call AuthRunnerProvider.getAuthRunner().launchFragment with the fragment as host and listener. Every other code still gets the existing dialog. I would rather branch on this one code than change ErrorMessages or the shared dialog, because the fix stays local and other errors behave as they do now. I'm assuming the runner attaches a "SingPassPresenter" fragment, but that still needs a look. The caregiver list passes "IDENTIFIER_GET_CAREGIVER_LIST" as its identifier, probably so the request can be retried after sign-in. The family list passes null.

The test sets the stored ACCESS_TOKEN to "expired" and opens each activity. It clears the runner's running flag between the two, so the second launch is not blocked. Then it asserts that a SingPassPresenter is found under that tag in each activity's fragment manager.